The fund detail screen no longer compiles. Its calls to the shared UI helpers (the status text rows, the expandable summary section, the report hint note and the HTML formatting of the deficit amount) use argument and method names those helpers do not accept. The screen needs to build again and look the same: name and description rows, the deposit/withdrawal summary, the "tap to view report" note, and a red-highlighted deficit amount.

The fund screen builds its rows with StatusTextView(txt=, hint=), ExpandableLayout(hintText=), vf.addNote(...) and AppUtils.formatHtmlText(newLine=, darkRed=). Other screens are being moved onto one set of widget signatures. StatusTextView there takes mString and descText, ViewFactory has createTextView and createPairRow, and MyDateView now passes descText and mString as well. So these old names probably no longer resolve, and this file will not compile. I plan to rename the named arguments and the method call in place. I would not add compatibility aliases on the widgets. The other screens already use the new names, and a second set of parameter names would only confuse.

The risky part is formatHtmlText. The old call passes newLine = true and darkRed = true, and I am mapping these to isBold = true and isRed = true. That is probably not an exact match: the amount may end up bold and no longer preceded by a line break. I need to check the helper's declaration and see how the deficit line renders. The other calls keep their positional arguments unchanged. There is no test for this yet. A test should confirm the screen compiles, that the name and description rows show their labels, that the summary section expands, and that a negative balance shows its absolute value in red with the currency.